The transaction-result task still reports outcomes through older, scattered names: an error-notify call with its own message lookup, a status-display call, and handler methods for finishing or failing a trade. Elsewhere, the online-process, EMV-update and card-number tasks have moved, or are moving, to the controller's single result-reporting call and its field lookup. This task should use that same controller and handler surface, so that every path through it resolves against the current API and reports errors, status text and completion the same way the other tasks do. Codes, tags and messages must not change.

Right now `TransactionResultTask` drives its branches through `handler.controller.notifyError(...)`, builds messages with `getErrorMessage(code)`, pushes status text with `showStatus(...)`, and ends the trade with `handler.finishTransaction()` or `handler.onTransactionFailed(...)`. The other tasks are being pointed at one reporting path: `OnlineProcessTask` drops `sendResult`/`getMessage`, `EmvUpdateTask` drops `reportError`, and `CardNoResultTask` drops a listener's `notifyResult`. All of them now go through `controller.setResultData(...)`, and `OnlineProcessTask` also uses `controller.getFieldValue(...)`. `CardTradeHandler` now forwards reader status messages through `controller.sendCommand(message)`. So this task is the one that still speaks the old dialect, and it has to follow.

The mapping is mostly mechanical. `notifyError` and `setResultData` take the same seven arguments: tag, success flag, code, message, two strings, and an optional JSON payload. So each call keeps its arguments: "setErrorCode", "DECLINED1" through "DECLINED3", and the two onRequestTransactionResult tags, with `Boolean.FALSE` and code "MD23" or the pending error code. Only the method name changes. `getErrorMessage(code)` becomes `getFieldValue(code)`, and the transaction label or "by card." suffix stays concatenated as now. Every `showStatus("...")` becomes `sendCommand("...")` with the same text: "Processing...", "Unsupported chip card " and "Please swipe card now.". That matches how the handler now relays `onStatusMessage`.

The handler calls need more care. I plan to replace `onTransactionFailed(msg)` with `cancelWithMessage(msg)` in every failure branch: the non-3030 failure, CANCEL, CAPK_FAIL, DEVICE_ERROR, MISSING_MANDATORY_DATA, CARD_BLOCKED_OR_NO_EMV_APPS, INVALID_ICC_DATA and NFC_TERMINATED. The argument is the same `statusMessage` assignment as now, so the message that ends up in `handler.statusMessage` does not change. The success path, host code "3030" with result "success", currently calls `finishTransaction()` after putting `tcResult` "1". It will call `handleCvmResult()` instead. I still need to confirm that method really is the handler's completion step for an approved online result, and that it does not repeat work the task has already done, such as the `tcResult` put.

I'm not adding a local adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive and hide which path a branch actually takes. The sibling tasks call the controller directly, so this one should too. While I'm here, I'll fix the misspelt "getTranscationMap" in the two debug log strings. It is log text only, and it still logs just the map's key set, not values.

Several things must keep their current behaviour. A non-empty trimmed `getErrorCode()` must still win and skip result processing entirely. The DECLINED3 branch must still pass null when `getResponseJson()` is null rather than building a JSONObject from it. The 3030 "not success" case must still go to `handleUpdateFailure(updateTc)`, and a declined 3030 to `handleDeclinedUpdate(updateTc)`. The fallback branches (NOT_ICC, SELECT_APP_FAIL, CARD_NOT_SUPPORTED) keep setting `swipeOnly`, the trade mode and `doTrade()`, and only their status call is renamed. Whatever still defines `notifyError`, `getErrorMessage` or `showStatus` on the controller, and `finishTransaction` or `onTransactionFailed` on the handler, needs a look. I want to know whether any other caller relies on them before they go.

A test should drive each `TransactionResult` value through the task with a fake controller and handler. It should check that the expected method runs with exactly the current tag, code, message and payload: MD23 with the label for the declined and non-3030 online cases, and the pending error code for the early exit. It should check that `tcResult` is "1" before `handleCvmResult` and "0" before the failure report. Each cancel branch should pass the same prefixed message into `cancelWithMessage` as before, and DECLINED3 should send a null payload when the response JSON is absent.